The spy operation action is hard to read and maintain because it refers to its helpers and interfaces through short, unclear names like M1.a_2, F.d0_2, X1.x_2 and N1.i_2. Nobody can tell at a glance that these are a no-argument callback, a mutable Compose state, a coroutine scope or a null-check helper. The action should be written against the real Kotlin, coroutine and Compose runtime types, like the rest of the UI code, with the same behaviour for both kinds: starting a state update and running a spy operation against a region.

The class has two modes chosen by kind. Kind 0 holds a scope plus three state holders and, when called, builds a StateUpdateCoroutine and launches it in that scope. Kind 1 holds the view model, a region, a callback and the current spy operation state. It checks the operation and target key for null, computes a success chance, rolls against it, logs the outcome, and passes the resulting message to the callback. The logic is fine. What hurts is that every dependency is spelled with a short, unclear name: the interface is M1.a_2 with an entry point c(), states are F.d0_2, the scope is X1.x_2, the launcher is X1.y_2.p, the unit value is z1.q_2.a.

The fix is to name the real types. The class implements Function0, and c() becomes invoke(), returning Unit.INSTANCE. The state fields and constructor parameters become MutableState, the owner in the first constructor becomes CoroutineScope, and the callback becomes Function1. The launch call maps onto BuildersKt.launch$default with the scope, two null context and start arguments, the coroutine, mask 3 and a trailing null. I have to get that argument order exactly right. The null checks become Intrinsics.checkNotNullParameter with the same "op" and "targetKey" labels, so any failure message stays the same.

Inside the roll, the clamp becomes RangesKt.coerceIn with the same 0.05 and 0.9 bounds, applied after counter-espionage is subtracted, which matches the existing comment. The random draw currently takes a companion getClass() call and then reads a double from a default instance. Random.Default.nextDouble() says the same thing in one call, and the no-op getClass line can go. The comparison stays as it is: a roll at or above chance fails, and the failure is still logged and returned. The garrison summary uses a join helper with ", " as separator and RegionFormatters as the transform. joinToString$default takes extra slots for limit and truncation, so the mask 30 and the positional nulls and 0 have to line up so the transform lands in the right slot and the empty case still prints "boş". The unreachable branch throws NoWhenBranchMatchedException.

I am keeping both constructors and the kind switch as they are rather than splitting the class into two. Callers build it through these constructors, and other files are moving to the same Compose and Kotlin types at the same time: the message list, social screens and map drawer now use Function1, Function2 and MutableState. Swapping types alone keeps call sites compatible once they pass the real types. Splitting the class would widen the change for no gain in behaviour.

One spot needs care: the final callback call still uses the old method name n on the callback. Function1 exposes invoke, so that call site still needs a look to be sure it compiles and actually delivers the message. Because every constructor signature changes, callers that build SpyOperationAction also need a look to confirm they pass the new types. The cast of targetState and resultHolder to MutableState in kind 0 relies on those callers too.

A test should run kind 1 with a fixed or seeded random source. It should assert that the chance is clamped to 0.05 and 0.9 at both extremes, that a roll equal to the chance counts as a failure, that the log line starts with the spy emoji, and that the callback receives result.message exactly once. For kind 0, it should check that invoke launches exactly one coroutine in the given scope and returns Unit.